The input method's click, long-click and task handlers are named only by position, such as onFirstButtonClick through onSixteenthButtonClick, onFirstButtonLongClick through onFourthButtonLongClick, and handlePostedTask and handleQueuedTask. Nothing in those names says which key or job each one serves. The numbering also misleads: the "first" click handler cancels a capture, while the "first" long-click handler belongs to the previous-keyboard key. Every handler should be named after what it does, so that the listener and task dispatch can be read and checked at a glance. Behaviour must not change.

Today the companion object of DictationInputMethod holds a row of @JvmStatic functions, and each is reached through an integer id. DictationButtonClickListener maps actionId 0 to 14 to onFirstButtonClick through onFifteenthButtonClick, and its default case sends everything else to onSixteenthButtonClick. DictationLongClickListener maps ids 0 to 2 to the first three long-click handlers, and its default goes to onFourthButtonLongClick. DictationTask runs handlePostedTask for id 0 and handleQueuedTask for any other id. The doc comments above most of the handlers already say what they do: cancel, Enter, send, previous keyboard, language, silence auto-stop, retry, clipboard bar, status line, and then the four that are not bound in this layout. The names do not.

The cost of this is that anyone reading a listener has to open the handler to learn what a case does. The ordinals also suggest a link between handlers that share a number, and there is none. onFirstButtonClick is Cancel, but onFirstButtonLongClick is the previous-keyboard key. The handlers also call each other. The previous-keyboard long click calls onThirteenthButtonClick to open the picker, and the mic long click calls onEighthButtonClick to show the quick-correction keys. To follow either one you have to count.

I am going to rename each function after its action: onCancelClick, onEnterClick, onSendClick, onPreviousKeyboardClick and so on through onNextKeyboardClick. The long-click handlers become onPreviousKeyboardLongClick, onLanguageLongClick, onRetryLongClick and onMicLongClick. The two task handlers become runReturnCheck and showClipboardBar, which matches their comments. I considered a larger change that the code seems to invite, such as replacing the integer actionId with an enum or with lambdas attached directly to the views. That would touch view wiring that I would rather leave alone here. A pure rename keeps the id-to-behaviour mapping exactly as it is, and a reviewer can check it case by case. The integers inside the bodies also stay as they are, including DictationCheck(ime, 3, …) and PanelUpdateLambda(ime, 12). Their meaning belongs to those classes, not to these names.

Because the functions are @JvmStatic and called from Java, every call site has to move in the same change. That means the two listener switches, the DictationTask switch and its class comment, and the two internal calls from the long-click handlers. The compiler will catch Java and Kotlin callers. Anything that looks these up by string, such as reflection, layout XML onClick attributes or ProGuard keep rules, would not be caught, so that still needs a search before I call this done. The comment on the click listener's default case still talks about the "sixteenth handler". That ordinal is now stale wording and should probably say next keyboard instead.

Two edge cases are worth keeping intact rather than tidying. The click listener's default branch catches any id outside 0 to 14, negative ones included, and sends it to the next-keyboard handler. DictationTask likewise treats every non-zero id as the clipboard bar. Both are fall-throughs that the comments call out. A rename should not quietly change them, even though the new names make the catch-alls look more deliberate than they perhaps are.

A test should pin the dispatch tables, not the names. For each actionId 0 to 15 on the click listener and 0 to 3 on the long-click listener, invoking the listener should produce the behaviour the comment promises. Id 0 should cancel the capture, and long-click id 0 should open the input method picker. The same goes for DictationTask ids 0 and 1. A check that an out-of-range id still reaches next keyboard would guard the default branch. Those tests would have passed before the rename and should pass after it, which is the point.